Around daylight-saving clock changes, the date helpers give wrong answers. A record from yesterday can fail to show as "昨天" just after midnight when the day before was 23 hours long. The baby's day count and the "X个月Y天" age text come out one short when the span includes a 23-hour day. These values should follow calendar days in the user's local time zone, whatever the clock does.

Right now groupTitle finds "yesterday" by taking dayKey of now minus DAY_MS, a fixed 24 hours. Suppose yesterday was only 23 hours long because the clocks went forward. Just after midnight, stepping back 24 hours lands in the day before yesterday, so the real yesterday falls through to the date label. The fix is to take startOfDay(now) minus one millisecond, which is always inside the previous calendar day, however long that day was. daysSince and ageText divide the gap between two local midnights by DAY_MS using integer division. When a 23-hour day lies in the span, the gap is an hour short of a whole number of days and the result truncates down by one. A 25-hour day gives an hour over, which happens to truncate correctly. Adding DAY_MS / 2 before dividing rounds to the nearest day. Both midnights are local, so the gap is always within an hour or so of a multiple of DAY_MS, and rounding gives the calendar-day count in both directions.

I could walk a Calendar one day at a time, but that loops over the whole span for an old birthday. Rounding is cheap and exact here. StarWeekRepository has the same fixed-step problem building week days, so it should switch to Calendar.add. A test should pin a zone with real clock changes (Africa/Cairo) and check each helper across a changeover day.